The restaurant menu screen, OrderFoodActivity, is written against short, unclear names instead of the real library APIs. It extends a class called `l_2`, loads the restaurant image through `t`/`x` calls with single-letter methods and a bare field assignment, and refreshes the menu adapter through `b_4.b()`. Nobody can tell from the code which activity base, image loader or adapter call is meant. The file should say plainly that it uses AppCompat, Picasso and RecyclerView, keep the menu screen working as it does now, and match the other activities being brought over the same way.

Today the activity extends `l_2` from `b.b.c`. It builds the header image with `t.d().f(img_url)` into an `x`, sets `imageRequest.c = true`, calls `c(R.drawable.no_image)` and then `b(ivRestaurantImage, null)`. It builds its `LinearLayoutManager` from only an orientation and a reverse flag, and refreshes the adapter with `menuAdapter.b_4.b()`. The behaviour is probably fine, but the names hide it. Matching the sibling screens, which are getting the same treatment, I read these as AppCompatActivity, `Picasso.get().load(...)` returning a RequestCreator, `noFade()`, `placeholder(...)`, `into(view, null)` and `notifyDataSetChanged()`.

I map each call straight to its named equivalent rather than restructuring it. That means keeping the separate `imageRequest` statements instead of chaining them, and keeping the null callback. This keeps the change mechanical, easy to check against the other activities, and free of behaviour shifts. The image still loads only when the first image has a non-null, non-empty URL.

The layout manager needs the context as its first argument, so it becomes `new LinearLayoutManager(this, 1, false)`. I leave the orientation literal `1` as it is. The callback wiring, `ItemChangeCallback` plus the back and proceed listeners, stays untouched.

Other files need the same rewrite. The other activities switch to the same names, and the build must actually provide AppCompat and Picasso. `SubCategoriesAdapter` should be checked to confirm it is a regular RecyclerView adapter that exposes `notifyDataSetChanged`.

A test should pin down three things. The screen launches with a restaurant. The header shows the `no_image` placeholder when the image URL is missing. The list fills with the restaurant's menu categories.